Users should see the following bottom sheet only the first time it comes up, not again on later visits. Today the app has no record of whether it has already been shown. The state must last across app restarts so users are not nagged.

UserRepositoryImpl handles user-level checks such as the auto-push-off lookup, but nothing in it tracks whether the following bottom sheet has been shown. So I'm adding a suspend function, shouldShowFollowingBottomSheet, to the repository interface. It reads a boolean from realtime.AppPreferences.getPreferences(). If the flag is already set, it returns false. Otherwise it writes true and returns true, so the first call wins and later calls decline. The key lives in a private companion constant so no one else writes it by mistake.

I'm marking the flag in the same call rather than through a separate "mark shown" method. The caller probably shows the sheet right after asking, so one call is simpler. The downside is that a caller that asks but never shows the sheet still spends the one chance, and callers need to be checked for that. I use apply(), so the write is asynchronous. A second call in the same process probably still reads true, but that needs to be confirmed.

A test should pin down three things: the first call returns true, the second returns false, and a preference that is already set returns false straight away. The interface, any fakes, and the caller also need updating.